MainRepository talks to Firestore through a set of local wrapper types rather than the real Play services task and listener APIs. Every document or query fetch is cast to a concrete task class before a callback can be attached, and the car snapshot listener receives an untyped value that it then casts. This is fragile: any fetch result of a different runtime type throws ClassCastException. It also stops the repository from matching the rest of the app, which is moving to the standard Firebase APIs. The repository should use the standard Firestore and Play services task and listener types directly. Loading cars, listening for car changes, loading region config and running product queries must behave as they do today.

Right now every read in MainRepository follows the same pattern. Whatever comes back from get() on a document reference or a query is cast to CompletableTask of DocumentSnapshot or QuerySnapshot, and then addOnCompleteListener is called with MainThreadExecutor.EXECUTOR and a tasks.OnCompleteListener. That pattern appears in loadCars, in the appConfig/clientConfig region fetch and in both limited query methods. listenCarChanges passes a listeners.SnapshotListener whose onEvent takes an Object and casts it to DocumentSnapshot. The stored listenerRegistration has the type listeners.ListenerRegistration. The region-loading callback also reads AppConstants.LOCK into a local that nothing ever uses.

The casts are needed only because the local Task abstraction does not expose addOnCompleteListener with an executor the way the real one does. If I move to com.google.android.gms.tasks, the get() calls already return Task, which has an addOnCompleteListener(Executor, OnCompleteListener) overload. TaskExecutors.MAIN_THREAD keeps callbacks on the main thread, as MainThreadExecutor did, so the region code can still touch PolygonOverlay and context colours safely. The login listeners are already being switched to this same combination of Task, OnCompleteListener and TaskExecutors.MAIN_THREAD, so the repository will match them.

For the snapshot listener, the real addSnapshotListener takes EventListener<DocumentSnapshot> and returns com.google.firebase.firestore.ListenerRegistration. Switching to these lets onEvent receive a DocumentSnapshot directly, so the cast goes away. The listenerRegistration field has to become the Firestore ListenerRegistration type. The field declaration and any remove() call live elsewhere in this class and need a look to confirm they compile against the new type. I could keep the local types and add adapters around them, but that keeps the casts and a second abstraction alive with no benefit, so I will import the real ones and drop the tasks.* and listeners.* imports. The AppConstants.LOCK local does nothing, and it is the only use of compat.AppConstants here, so I will delete it along with the import.

There is one edge case I should leave alone rather than quietly change. The existing onEvent calls snapshot.getData() without checking error or whether snapshot is null. With the typed listener, an error delivery would still give a null snapshot and throw. Fixing that is a separate decision, so I am keeping the body as it is. The onComplete bodies keep their task.isSuccessful() branches unchanged. Only the type of task changes, and getResult() should behave the same on the Play services Task.

Other places must move in step. Callers elsewhere that hand CompletableTask or the local listener types into this repository would break. MultiTaskRunner is already dropping CompletableTask, TaskUtils and MainThreadExecutor in favour of Tasks and TaskCompletionSource, though it still imports tasks.Continuation. I should also check whether anything else still relies on the local SnapshotListener or ListenerRegistration before deciding whether those types can go.

A test should confirm that loadCars, the region fetch and the two query methods deliver their callbacks on the main thread. It should check both the success and failure branches, and that no cast is involved anywhere. For listenCarChanges, it should feed in a document snapshot with data and check that carsById is cleared and refilled from the snapshot's keys. It should also check that the returned registration can be removed. The region path should still build a PolygonOverlay with the blue_main colour, the blue_main_outline outline colour and an outline width of 2.